The search screen has no automated coverage, and a test driving keys, the category filter, retry and opening a result cannot reach it. The screen should be testable end to end, and its keyword lookup should use the input panel's keyword accessor consistently.

SearchAct keeps setState and search private, so a test in the same package cannot trigger a search or check the state it lands in. search refuses a request unless the keyword is non-empty and still equals what the input panel reports, and it reads that through keyHandler.getText(). InputPanel's accessor is being named getKeyword, and its doc comment changes with it. SearchItemClickListener fetches the key through the same panel, so it needs to switch to getKeyword as well; otherwise search and the filter listener would read the keyword through different names.

Widening both methods to package-private is the smallest change that lets a Robolectric test reach them. Making them public would expose more than the test needs. The null guard on searchRequest, statusText and keyHandler stays as it is, and so does the equality check, which still catches stale keywords. A test should pin down several things: typing X shows "4个结果", choosing 电影 in the filter narrows the results to "1个结果", a dead proxy shows "网络连接超时", 点击重试 recovers, and clicking a result starts FilmDetailsAct.